The favicon loader's networking and SVG code is written against HTTP-client and SVG-parser types and methods with short, unclear names, such as single letters and suffixed identifiers. Nobody can tell at a glance what a call like `.d(2, TimeUnit.SECONDS)` or `response.N()` does, so the code is hard to review, debug or upgrade. The same pattern appears in other loaders and in cloud login.

The code should use the libraries' own public, documented API names. Behaviour must not change: the same timeouts, headers, redirect and gzip handling, success checks and SVG size checks.

Today FaviconLoader builds its client from StockSpyApi.createTrustingClient() and then chains calls whose meaning I have to infer from the arguments. There are four timeout-style calls taking a number and a TimeUnit, a hostname-verifier lambda, and a final `.a()`. Requests are built through `a0_2.a_2` and sent with `.A(request)` plus either `.w(callback)` or `.execute()`. Responses are read through `N()`, `g()`, `a()`, `G(...)` and `C0().j().r()`. The SVG path calls `y3.f_2.e`, `c()`, `h()` and `i()`. All of these line up with OkHttp and AndroidSVG, so I want the code to name those APIs directly.

The mapping needs care because the opaque letters are reused. On the client builder, `d`, `Q`, `O` and `c` become connectTimeout, readTimeout, writeTimeout and callTimeout. The values stay at 2, 2, 2 and 5 seconds. `M` becomes hostnameVerifier, still delegating to verifyHostname, and `a()` becomes build(). On the request builder, `i` becomes url, `a` becomes addHeader and `b()` becomes build(). In the sibling loaders `d` maps to header instead, so I keep addHeader here and don't quietly change the header semantics. On responses, `N()` is isSuccessful, `g()` is code and `a()` is body. On the body, `b()` is bytes, `a()` is byteStream and `w()` is string. `G(name)` is header. `C0().j().r()` becomes request().url().url(), which gives the java.net.URL whose protocol decides the https check. The callback's `a` and `b` are onFailure and onResponse.

One spot I have to check is fetch, which calls `.j(url)` instead of `.i(url)`. That probably picks a different url overload, so I need to confirm the variable's type and make sure the plain url(...) call resolves to the matching overload. For SVG, `e` is SVG.getFromInputStream, `c()` is getDocumentWidth (the -1 early return stays on width), `h` is setDocumentHeight and `i` is setDocumentWidth. The caught `y3.h_2` becomes SVGParseException.

The alternative the code suggests is a thin local wrapper that keeps the short names and forwards to the real types. I'm rejecting that because it keeps the opacity the task is trying to remove. The same rename already has to happen in StringLoader, BitmapLoader and CloudSession. StringLoader's `gb.b_2` calls also need to become commons-io IOUtils.copy, and CloudSession's form builder needs to become FormBody.Builder. Using the library types in every file keeps the client shared and interchangeable. StockSpyApi.createTrustingClient() and getClient() probably also need to expose OkHttpClient.Builder and OkHttpClient, and the build needs the okhttp3, androidsvg and commons-io artifacts on the classpath. I still need to check both of those.

Control flow in each method stays exactly as it is. That covers the latch countdowns, the closing of responses on the early-return paths, the 3xx redirect detection reading Location, and the gzip wrapping that applies only when the request was https and content-encoding is "gzip". The point is a naming change, not a behaviour change, so I won't mix any fixes in. Swapping which method a letter maps to would be an easy silent mistake, for example read versus write timeout, or header versus addHeader, so I'll check each one against the library signatures.

Tests should pin the built client's connect, read and write timeouts at two seconds and the call timeout at five, and confirm the hostname verifier is installed. Against a mock server, I'd assert that the User-Agent header is sent. downloadBytes should report a restart on 301, 302 and 303 using the Location header, and should decompress only https gzip bodies. A non-2xx response should yield null from the async getters. An SVG without a usable document width should return null, and malformed SVG should be caught rather than thrown.